The JS bridge handlers, PermissionJsApi among them, refer to their dependencies by names that say nothing: `e_2` for the JSON object sent back to the web page, `a_2` for the class annotation, and `b_2.b(...)` for the permission check. Nobody reading the code can tell which library or behaviour is meant without digging. These references should point at the real, readable library APIs. The behaviour the web page sees must not change: the same permission results and the same callback payloads. This matters for maintenance, review and upgrading dependencies.

PermissionJsApi takes a list of permission names from the web side and checks each one. NOTIFICATION goes through NotificationManagerCompat. Every other name is formatted with PERMISSION_FORMAT into "android.permission.%s" and passed to `b_2.b(activity, String[])`. The results go into an `e_2` map, which sendResult serializes. The class is marked `@a_2`. It is unclear from these names what each one is. From how they are used, `e_2` behaves like a fastjson JSONObject with put and toString. `b_2.b` matches AndPermission.hasPermissions. `a_2` is probably the project's keep marker, so it should be KeepApi. I will swap in com.alibaba.fastjson.JSONObject, common.base.annotation.KeepApi and com.yanzhenjie.permission.AndPermission, and leave the logic alone.

The type change cannot stay inside this file. BaseJsHandler.sendResult takes an `e_2` extra, so its signature has to become JSONObject, or every handler stops compiling. Once that changes, the same replacement is needed in DeviceJsApi, AppRelatedJsApi, NavigationJsApi and UserStateJsApi. PermissionHelper uses the same opaque AndPermission calls (`b_2.a(activity).e().a(...)`, `f.a`). I will map those to with/runtime/permission/onGranted/onDenied, hasAlwaysDeniedPermission and Permission.transformText in the same pass, so nothing still refers to the old names. I considered keeping the short names and only adding comments, but that leaves the confusion in place. A compile-level rename is the honest fix.

I need to confirm that the project actually depends on fastjson and the AndPermission artifact, and that KeepApi exists with the same retention and targets. If the keep rules key on the annotation and it doesn't match, the JS interface methods could be stripped. A test should check that the permission query returns one boolean entry per requested name, that NOTIFICATION is reported false in the settings-redirect path, and that the data string in the bridge result matches what the web side got before.